On the balance withdrawal screen, several things go wrong. When a network request fails (loading the account list, submitting a withdrawal, deleting an account, and one other request), the loading dialog can stay on screen and the user is told nothing, or only that the request timed out. If the account list comes back empty, the previously shown bank and card details stay in place and could be sent with a withdrawal. Typing a non-numeric amount crashes the screen. The bank card number, name, ID number and phone are also printed to the console. All of these should be fixed.

Four Volley requests in this activity have error listeners. Three of them only print "请求失败" with the error to standard output. The fourth already shows "请求超时" but leaves the dialog alone. Most of these requests probably show mDialog before they start and dismiss it on success. On failure nothing dismisses it, so the user is left looking at a spinner. I'll make each error listener dismiss mDialog behind a null check, since I'm not sure every path has created it. Each listener should also show a toast that names the operation that failed: loading data, the withdrawal request, or the delete. Where the "请求超时" toast already exists, I only add the dismiss.

The account list request treats a response of "100" as "no account data" and shows a toast. It never clears the state left behind by an earlier successful load. type_choose still shows the old bank, and deleteID, bankKahao, username, idCard and userPhone still hold the old account. After the user deletes their only account and the list reloads, a withdrawal would still send the deleted account's card and identity fields in getParams. In that branch I'll reset the text view to empty and set those five fields to empty strings. Empty strings, not null, because they go straight into the params map, and a null value there would probably fail when Volley encodes the body.

The withdrawal button checks that the trimmed text is non-empty. It then calls Double.valueOf directly to compare the amount against 2. Input like "." or "1..2" throws NumberFormatException on the UI thread and kills the activity. The input field may use a numeric keyboard, but pasted text and lone separators can still get through. I'll add a small helper that tries Double.valueOf and returns false on NumberFormatException. I'll put a new branch between the empty check and the minimum check that shows "金额格式不正确". I'm not adding a regex because this check should accept exactly what the following Double.valueOf call accepts. That keeps the minimum-amount comparison from ever throwing.

In getParams for the withdrawal, the card number, username, ID number and phone are each printed with System.out.println. These are personal details that don't belong in the console output. I'll drop those four print statements and keep the put calls unchanged. The other debug prints in that method are not part of this task, so I'll leave them as they are.

Nothing outside this activity needs to change. The new toasts use the same string-literal style as the rest of the file rather than resources. One edge case: dismissing a dialog after the activity has gone away can throw. That risk already exists in the success paths, though, so the failure paths now behave the same way as those.

Tests should cover these cases. A failed response from each of the four requests dismisses the dialog and shows its message. A "100" account response empties the bank label, and a later submit sends empty kahao, username, cert and phone. An amount of "." or "abc" shows the format message without crashing. "1.5" still shows the minimum-amount message, and "2" goes on to the password step.